The recharge screen fragment reaches its host activity, resources, context and fragment manager through short calls named u(), Y(), G() and C(). Their meaning is unclear, so nobody can tell what the code depends on. They probably don't match the standard Fragment API, which puts the build at risk. The fragment, and the sibling fragments written the same way, should use the normal Android Fragment accessors. The recharge tabs, font, keyboard behaviour and role-based pages should stay exactly as they are today.

In onCreateView the fragment loads the Muli font from the assets of whatever u() returns. It builds a ViewPager through setupViewPager, hides the soft keyboard on that object's window, and attaches the tab layout. setupTabs inflates custom_tab views with LayoutInflater.from(u()) in some places and LayoutInflater.from(G()) in another, and colours them blue through Y().getColor. setupViewPager builds a TabPagerAdapter around C(). None of these names says what it is. From how they are used, u() is the hosting activity, G() a context, Y() the resources, and C() a fragment manager.

The problem is readability and, probably, compilation. These one-letter methods are unclear and most likely do not resolve against the Fragment class the project builds with. I am replacing each one with the accessor its use implies: getActivity() where a window or assets are needed, getContext() where only a context is needed, getResources() for the colour, and getChildFragmentManager() for the adapter. I considered making every call getActivity() for uniformity. But the existing code already tells the activity-only uses (window, assets) apart from the plain-context use in the tabThree inflation, so I keep that split.

For the adapter, the pages it holds are BalanceTransferFragment, ActivationFragment and the others. They live inside this fragment's ViewPager, so they belong to the child fragment manager rather than the activity's. That choice decides who owns and restores those nested pages, so it is the one place where picking the wrong accessor would change behaviour. It needs a careful check against what C() resolved to.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. Here they are only called during onCreateView and the setup methods it drives, while the fragment is attached. getResources().getColor(int) is deprecated on newer APIs, but I am not changing colour handling in this pass. The role checks on SessionData.role still assume a non-null role, and I am leaving them as they are.

The same cleanup has to happen across the sibling fragments. HomeFragment and DistributorFragment use the same calls for the keyboard mode, ProgressHelper, layout managers, adapters and Intents. ActivationFragment also has a menu override named b(MenuItem) that should be onOptionsItemSelected. It also has a toast call spelled d.a.a.e_2.a that becomes Toasty.warning. A test should pin down that each role still gets the same tabs. Admin and distributor should see "Balance Transfer" and "Add User" as tabs 0 and 1. Super distributor and FOS should see "Balance Transfer" at tab 0. All tabs should keep the blue colour, size 12 and the Muli typeface, and the keyboard should start hidden.